The RabbitMQ pool metrics for idle count, pool size and max size never show the current value. Each gauge keeps the number it was first reported with, or it loses that value and shows nothing useful. Every later update from the pool is ignored. Dashboards and alerts on pool exhaustion therefore show stale or missing figures. These three gauges should show the latest value reported for each pool, separately per pool name, for as long as the process runs.

Right now setPoolIdleCount, setPoolSize and setMaxSize each call meterRegistry.gauge with the name, a pool tag and a plain int. The int is boxed into an Integer, and Micrometer builds the gauge around that object, reading its value each time it is scraped. An Integer never changes. On later calls with the same name and tags, the registry finds the gauge it already has, so the new number is thrown away. Micrometer probably also holds that object only weakly, so once nothing else refers to the boxed value the gauge may start reporting NaN.

My fix is to register each gauge once, on a mutable holder that the class keeps a strong reference to. A ConcurrentHashMap of AtomicInteger holders goes next to the existing timer maps, keyed by the metric name joined with the pool name. computeIfAbsent registers the gauge on a new AtomicInteger the first time. Each setter then just calls set on the holder. I could instead pass a supplier to Gauge.builder, but it would still need somewhere to store the value, so the holder map is the simpler choice. Keying on name plus pool keeps idle, size and max apart within a pool, and keeps pools apart from each other. computeIfAbsent also means two threads reporting the same pool at once cannot both register.

A test should set a value, set it again, and check that the registry's gauge shows the second value. It should force a garbage collection and check the value is still there. It should also confirm that two pool names produce two separate gauges that do not affect each other.